Across the DTO and model classes, hashCode() declares a local constant PRIME = 59 but then multiplies by a literal 59. This creates unused-variable warnings and obscures intent. The methods should use their declared constant consistently, with identical hash values as before.

In MetaTableUsedDto.hashCode(), the method declares a local final int PRIME = 59 and starts result at 1. For datalevelEname, topicEname and datahouseId it then computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so static analysis probably flags it as unused, and the link between the constant and the multiplier exists only by coincidence. The same pattern runs through OpenDataTableSearchDto, DividedMetaTableDto, MetadataFieldDto, the ChangeRecordModel subclasses, MetaDivideUpdateDto, FieldDto and MetadataTableModel. MetadataTableModel also has a primitive getMetadataStatus() term.

I could delete PRIME instead. Referencing it is the smaller edit and keeps the constant meaningful. It also works the same way in every file, so I apply it everywhere. PRIME equals 59, so every hash stays bit-for-bit the same. A test should pin a few hashCode values for fixed inputs, including null fields, and check that equal objects still hash equally.